The attendance settings code is hard to follow because several local names are cryptic or misleading. The early-checkout check calls its time argument a check-in time and calls the current clock time a "preset" time. The distance check uses one-letter names for the place and the distance. The late-arrival threshold is stored in a variable called `temp`. The time-string parser uses `s`, `i` and `j`. Please give these meaningful names so the attendance rules are easy to read and review. Behaviour must stay exactly the same, and callers must not need to change.

The logic itself is fine, but the names obscure it. In `isOut`, the parameter `timeCheckIn` actually receives end-of-shift times such as `getEndTime1()`. The local `presetTime` is simply `new Date()` formatted as "HH:mm", which is the current time, not a preset. A reader could easily invert the meaning of `sCheckin <= sPreset ? false : true`. In fact it returns true (early) when the current minute-of-day is before the end time plus flex. In the late/early classification, `temp` holds `getFlexTime()+getLateTime()`, which is the late threshold the comment above it describes. The distance check and `time2L` use single letters for a coordinate, a distance, and hour/minute parts.

I'm keeping this a pure rename. The method names and signatures stay as they are. `isOut`, `time2L` and the others are public static, and renaming them would ripple into callers I'd have to check first. Renaming a parameter or a local in Java doesn't affect call sites, so nothing else needs to change. I'm also not simplifying expressions like the redundant ternary or the `return d < dis` strict comparison. Even an equivalent rewrite would blur the point of a rename-only change, and the strict comparison has an explicit comment I want to preserve. `isLater` probably has similarly confusing names and deserves a look, but I'll leave it for now.

The edge cases to keep intact are these. `isOut` returns true when the time string is null or empty. `time2L` returns 0 when parsing fails, for example with a missing colon or non-numeric parts. The distance check returns false when latitude or longitude is missing. A point exactly at the limit counts as outside, because of the strict `<`. The `todayCount` cascade must keep using flex plus late for check-ins and flex alone for check-outs.

Tests should pin behaviour at the boundaries, so they pass identically before and after. For `time2L`, "09:15" should give 555 and a malformed string should give 0. For `isOut` with a null argument, the result should be true. A case where the current time equals end plus flex should return false, and one a minute earlier should return true. The current-time dependency may need a fixed clock or a carefully chosen end time. The distance check should be tested with a point exactly at `dis`, which should be rejected, and one just inside, which should be accepted.